Several screens, such as the profile and contact-us pages, need a signed-in user. Our Robolectric tests have no way to start the app in that state without going through the sign-in UI every time. We want tests to begin already signed in, with tokens the stub server really issued, so that authenticated requests behave as they do in the app.

The shared AppTest base starts a stub server before each test and stops it afterwards, and it launches SingleActivity. It has nothing that puts a user session in place. The app reads the signed-in user from Prefs under "USER_DATA". Writing a hand-made UserData object there is tempting, but its access token would not be one the stub knows. Calls like user-info, or checks that a token was refused after logout or a password change, would then fail for the wrong reason. So I will do what sign-in does. I POST a SignInRequest to the stub's signin endpoint with Gson, encoding the password with the app's encode extension as the app does. Then I parse the SignInResponse, set isLoggedIn on the user, and store response.data under "USER_DATA" with Prefs.putObject.

I use a plain HttpURLConnection so the app's network stack stays out of test setup. The defaults are Dana's credentials, and callers can pass others. The !! on data and user means a bad stub answer fails loudly. Tests should check that screens needing sign-in open, and that the stored access token is accepted by user-info.